The market tabs on the options screen should show the market labels the product now uses for Hong Kong, US and China A-shares. A freshly loaded non-empty watchlist should also go through the same quote synchronization as the rest of the app, so prices don't arrive stale or inconsistent.

In initView the HK, US and CN tab titles come from R.string.market_hk, market_us and market_cn. The labels wanted now live under R.string.y9, ts and la. Those names are unclear, so I need to confirm each maps to the right market before relying on them. The "all" tab still uses market_all and is still inserted at index 0 only when titles.size > 1, so that logic stays as it is.

For showOptionals, a non-empty list is currently handed straight to adapter?.updateOptionals and then subscribeCode is called. That skips the shared quoteSync routine. I'll call quoteSync with list.toMutableList() and this@OptionsFragment inside the same lifecycleScope.launch. I'm assuming it updates the adapter and handles subscription; I should check that before dropping the direct calls, or subscriptions could be lost. The empty-list branch stays untouched. A test should pin down the tab order and labels for each market combination, and check that a non-empty list still ends up displayed and subscribed.